The community kits screen does not work as a normal fragment. Its start, stop and view-teardown hooks have unclear one-letter names, so Android never calls them. As a result, the screen never subscribes to EventBus events and its view bindings are never released. It also reaches the host activity, the context and Realm through names that do not match the real APIs. It reads the wrong session flag to decide whether the top bar shows. And when it saves a downloaded kit it copies the wrong field. The screen should follow the standard fragment lifecycle, hide its bar while search is open, and store the kit with its proper fields.

Right now the fragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. It sets the app bar's visibility from AppSessionManager.getInstance().isToolbarHidden. When online, it creates a CommunityKitsAdapter from q() and a LinearLayoutManager from o(). It then has three methods, G(), H() and g(), which call the superclass method of the same name and then register with EventBus, unregister from EventBus, and unbind. Elsewhere it calls q() for onBackPressed, setResult, finish and getSystemService, and it calls realm.b(newKit) inside a transaction. The names are unclear and do not match the support Fragment or Realm APIs, so the lifecycle methods are probably never invoked by the framework. The other calls either fail to resolve or do not do what the surrounding code expects.

The fix is to use the real names. The host activity comes from getActivity() and the layout manager's context from getContext(). The three hooks become onStart, onStop and onDestroyView. I am choosing onStart/onStop for EventBus so that registration is paired with visibility. onDestroyView is the right place to unbind because views are bound in onCreateView, and the fragment can outlive its view. I could instead rename to onResume/onPause or onDestroy, but those would not match the points where the view and subscriptions begin and end. For saving the kit, copyToRealmOrUpdate fits: the new Kit gets the downloaded kit's id, and downloading the same kit twice should update that record, not fail.

Two data details need to change along with this. The app bar should hide while a search is open, so it should read the searchOpen flag on AppSessionManager; I still need to confirm that field exists there and is set when search opens. The kit copy should carry over the title via getTitle/setTitle, not an author field. The Kit model probably exposes title rather than author, but I'll check the model and CommunityKitsAdapter to confirm.

On edge cases, unbinder is assigned before the offline check, so onDestroyView can always unbind, even when the adapter is never created. In the offline branch the adapter stays null, and refreshAdapter remains a no-op. getActivity() can return null once the fragment is detached. That matters for onBack and returnResult if a click or download callback arrives late, so I'll look at whether those paths can run after detachment. hasNetworkConnection runs inside onCreateView, when the activity is attached.

A test should pin down several behaviours. EventBus holds the fragment as a subscriber only between onStart and onStop. rl_appbar is GONE when searchOpen is true and VISIBLE otherwise. Picking a community kit writes a Kit to Realm with the same id, name, title, genre and URLs. The activity then finishes with RESULT_OK and an "id" extra equal to the kit's id. Running that save twice for the same id should leave a single record.